The discover fragment and its sibling screens call the pull-to-refresh layout, the router and the RxView click helpers through one-letter method names: a, c, g, j, k, l. These do not match the public method names those libraries document. The code is hard to read, and the same letter means different things in different calls. Other parts of the app already use the descriptive names, so the style is mixed. I want these call sites to use the libraries' real method names. The screens must behave exactly as they do today: refresh, load-more, throttled clicks and routing with extras.

Right now DiscoverMainFragmentNew drives its widgets through calls whose meaning is unclear from their names. refreshLayout.g() runs at the top of notifyView, before the null-model check. refreshLayout.k() and refreshLayout.l() run in the offline branches of load-more and refresh. refreshLayout.j(...) takes a boolean from mFragmentHasMoreTagList. The bare refreshLayout.j() runs in the handler for message 100. refreshLayout.c(true/false) is toggled from the app bar offset logic. The click wiring reads RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(lambda), and routing reads new Router(path).build().a(...).a(activity). Nobody reading this can tell what a line does without working it out first.

The real problem is that one letter is overloaded across very different operations. On the RxView chain, c is first the 900 ms throttle and then the subscription. On the router postcard, a both attaches an extra and performs the navigation. On refreshLayout, j(boolean) marks no-more-data, while j() with no arguments starts an automatic refresh. Two different letters, g and l, both end a refresh. YanXiSheFocusFragment already calls refreshLayout.setOnRefreshLoadMoreListener with the descriptive name, so the mixed style is already there.

I will map each call by its position and argument types rather than by its letter. RxView.a becomes clicks, the middle c with a duration becomes throttleFirst, and the final c with a lambda becomes subscribe. On the postcard, a(key, value) becomes a typed with-call, and the final a(activity) or j() becomes navigation. On refreshLayout, g and l become finishRefresh, k becomes finishLoadMore, j(bool) becomes setNoMoreData, j() becomes autoRefresh, c(bool) becomes setEnableRefresh, and a(listener) becomes setOnRefreshLoadMoreListener. One alternative is to wrap these calls in local helper methods with readable names, but that adds an indirection layer that mirrors the library anyway. Calling the library directly is simpler and matches what the focus fragment already does.

The typed extras need care. The "isAsk" extra is passed as true, so it must become withBoolean. If I chose withString, the receiving page would probably read a missing boolean and default to false, which quietly breaks the ask flow. The same care applies to siblings. YanXiSheFocusFragment passes "current_item" as 1, which needs withInt, while uid and doctor_id are strings. I also keep the 900 ms throttle value and the order of calls as they are. In notifyView, finishRefresh still runs before the null check, so a null model still ends the refresh spinner before the loading view appears.

The same clean-up has to go through the other screens that use these APIs. YanXiSheQaFragment uses finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh, and its GlideApp call changes from h() to asDrawable(). YanXiSheFocusFragment has its click chains and profile routing, and MainHomeFragment has its post and login routing, including "next_activity". Each of these needs the same per-call reading, not a search-and-replace on the letter.

The build is the first check: every renamed call has to resolve against the library's public surface with the right parameter types. After that, manual or instrumented checks should confirm the following behaviour. Pull-to-refresh stops when data arrives and when the network is off. Load-more stops offline. Switching tabs applies the no-more-data flag. Rapid taps within 900 ms fire only once. Tapping the loading view retries. The ask-doctor route delivers isAsk as a boolean true, and message 100 still starts a refresh.